The Academy test for back navigation calls the deprecated onBackPressed() directly. That keeps the activity override marked with a deprecation annotation, and it skips the path a real back key takes. The test should exercise back the way a user does, without relying on deprecated APIs.

Today backGoesHomeThenLeaves opens "Ver todas las categorías" and then calls screen.get().onBackPressed() twice. After the first press it expects the home text "Tu espacio para emprender" and a non-finishing activity. After the second it expects isFinishing(). Calling the method directly ties the test to a deprecated API. It is probably also why MainListViewActivity carries a @Deprecated annotation on its override, which delegates to Academy.back and otherwise falls back to super. I'd rather drive the activity with a real back key: dispatch a KEYCODE_BACK ACTION_DOWN, then ACTION_UP, through dispatchKeyEvent. The framework then routes the key to the back handling as on a device.

I'll put that pair into a small pressBack helper so both presses read the same. Then the @Deprecated annotation on the override can go. The assertions stay unchanged. They still pin down that the first back returns to home without finishing, and the second finishes the activity. That proves the key event actually reaches Academy.back.